Every presenter repeats the same request boilerplate: subscribe on io, observe on the main thread, check isSuccess, show the data or the server message, and show "网络异常" on error. Contract details should use one shared helper so this handling lives in one place and behaves the same everywhere.

Right now queryContractDetails in ContractDetailsPresenter builds the whole chain inline. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. On success it calls showDetails, on failure it calls showMessage with result.getMessage(), and on an error it shows "网络异常". The same block appears almost verbatim in BillsToPay, CleanerDetails, PayInfo, BookedDetails, RepairOrderDetails, ServiceOrderDetails and Activitydetails. So any change to error handling means touching each copy. I'll route it through RxUtils.request, passing mRootView, the model observable and only the success callback. The helper then owns the scheduling, the isSuccess branch and the fallback message. A plain compose transformer would cover only the scheduling and would still leave the result check duplicated, so I prefer the full helper.

The scheduler imports become unused here, and the RxUtils import is needed. RxUtils.request should return a Disposable so addDispose still clears it when the presenter is destroyed. The helper probably needs the view type to expose showMessage. Tests should pin down three things: success calls showDetails with the data, a failed result shows the server message, and a thrown error shows "网络异常".